The alignment helper in IliHelperMethods falls back to the raw numbers 15 and 14 for vertical and horizontal centering, with comments explaining what they mean. Replace these magic numbers with the named RelativeLayout rules, so the defaults read clearly and stay correct without relying on comments.

The method builds a two-element rules array for a RelativeLayout. rules[0] comes from the vertical alignment and rules[1] from the horizontal one. The known cases already use named constants such as RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The fallbacks are different. The default branch and the null-alignment else branch hardcode 15 for vertical and 14 for horizontal, and comments say these equal CENTER_VERTICAL and CENTER_HORIZONTAL. That is four literals in all, and the reader has to trust the comments.

I'll use RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_HORIZONTAL in all four places. The comments then only need to say that unknown or null values center. I won't fold the null check into the switch, so the control flow stays as it is. Behavior should not change, because the comments state that the names equal the literals. A test should check that a null or unrecognized value maps to CENTER_VERTICAL and CENTER_HORIZONTAL at their array positions.